Permission-result and lifecycle overrides across the editor, recording, album and permission screens are annotated with the unclear `NonNull4` annotation instead of the platform's standard non-null annotation. We want them on the standard `NonNull` so the nullability contracts read consistently and match the framework signatures they override.

In this activity, `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@NonNull4`, which is imported from the `unnamed` package. That annotation has an unclear name and probably carries no meaning for lint or the IDE. It also differs from how the framework declares the same parameters. I'll replace the import with `android.annotation.NonNull` and put `@NonNull` on both array parameters. The method body stays as it is, including the `super` call. Only the annotation changes, so runtime behaviour is unaffected.

I'll apply the same substitution everywhere `NonNull4` is used so the codebase doesn't mix both forms. That covers the permission fragments, the record fragment's `onError2`, and the album fragments' `onConfigurationChanged`, `onSaveInstanceState` and scroll callbacks. `Nullable3` is out of scope for now. I still need to check that `android.annotation.NonNull` resolves against the SDK we compile with. After that, a plain build is the real test: every override should compile with the new import and no leftover references to `NonNull4`.